When the program starts, the exercise module reads its settings, but if no settings file exists yet, none is ever written. A user who wants to change the exercise settings, for example the NIBP device, has no file to open. The file should appear with its defaults at startup.

Today ExerciseWiring.register builds an XMLSettingsProperty for ExerciseSettings.NAME and calls get on it right away. That probably hands back a new ExerciseSettings with defaults when nothing is stored, but nothing gets persisted. So the settings folder never holds the exercise file, and a user has nothing to edit before the window opens. The settings object is then used only to decide whether ErgoNibpDevice is attached.

I'll keep the property in a local variable and call save on it before get. That way the defaults are written on the first start. If a file already exists, save should write back what it loaded, so user edits must survive. I still need to check that save loads the stored values first rather than overwriting them with fresh defaults. I'll also update the javadoc. A test should set DataFolder to a temp directory, run register, and assert two things: the settings file exists, and a value already saved beforehand, such as nibpDevice, is still there afterwards.